Several actions built on EnhancedAction, including the "new annex" and "delete annex" buttons in AnexosMenu, pass their "no accelerator" argument as a null cast to javax.swing.KeyStroke. That cast ties every call site to one parameter type and clutters the code. The calls should pass a plain null and still build and behave as before: icons, labels and popup handling unchanged.

In AnexosMenu, createBtnNovoAnexo and createBtnApagarAnexo each build an anonymous EnhancedAction from a description, a small and a big icon, and a null accelerator cast to javax.swing.KeyStroke. Their actionPerformed shows the matching popup, _popupNovoAnexo or _popupApagarAnexo, next to the source component. The cast probably no longer matches, or is no longer needed for, how EnhancedAction's constructors are declared. Either way it fixes these calls to the KeyStroke type. I prefer dropping the cast to swapping in a different type's cast, because the call sites should not need to know that type at all.

The risk is overload resolution. A bare null compiles only if one four-argument constructor (name, two icons, one more argument) is the most specific fit, and likewise one five-argument constructor for callers that also pass a tooltip. I still need to check EnhancedAction's constructors for that. The same edit has to land in CloseBottomPanelAction, ConfigureProxyAction, DeleteAnexoAction, NovoAnexoAction and OpenDeclsElectronicasAction. A test should confirm that these actions build with no accelerator set and that the two annex buttons still open their popups.